On the goods library screen, tapping either of the two filter-type selectors before their option lists have loaded crashes the app, because the lists have not been set up yet. The tap should simply do nothing until the options exist. Separately, when a list is reloaded from the first page, for example after changing a filter or refreshing, footer views left over from the previous results stay attached. They can show stale or duplicated content under the new data. A first-page load should start with a clean list, with no leftover footers from earlier loads.

The click handler opens a popup for ll_select_type1 and ll_select_type2. Each popup is built from Select1List or Select2List. These are lateinit properties and are probably filled only once the filter options come back from the presenter. If the user taps a selector before that, reading the property throws an uninitialized-property exception. The smallest fix is to return early from those branches when `::Select1List.isInitialized` or `::Select2List.isInitialized` is false. I prefer that to turning the lists into nullable or empty-initialized values, because that would touch every other use of them in the activity. The tap is ignored until data arrives, which is acceptable. The options don't exist yet, and the popup is rebuilt on every open anyway, so a later tap shows the current list.

In the three list-result callbacks, a current_page == 1 response already clears the headers, re-adds the top_divider_list header, and calls setNewData. The adapter's footer views are never cleared there. Any footer added for the end of data or the empty state on an earlier load probably survives into the fresh list, and a later add could stack another one. Calling removeAllFooterView next to removeAllHeaderView in each of the three page-one branches gives a clean reset. Any footer the branch adds afterward is unaffected, because it is added after the clear. Pages after the first keep their existing footers as they are.

A test should tap each selector before its list is initialized and check that nothing crashes and no popup appears. It should then load page one twice for each of the three result types and assert exactly one header and no stale footers.